The card deposit screen, like the withdrawal summary, the withdrawal method rows and the account confirmation dialog, looks up its views through a separate `app.layoutbinding.ViewIds` holder and not through the app's generated resource IDs. That adds an extra layer which can drift away from the real layouts and keeps a redundant dependency alive. The card deposit fragment should find its toolbar, done button and web view by the IDs the layouts actually declare. Its behaviour should stay the same, so the shared holder can eventually be retired across the UI.

Right now `CardDepositFragment` resolves every view through `ViewIds`. In `onViewCreated` it calls `findViewById(ViewIds.toolbar)` and `findViewById(ViewIds.btnDone)`. `setupWebView` and `loadUrl2` use `ViewIds.wvCardDeposit`, and `onPaymentSuccess` uses `ViewIds.btnDone` again to make the button visible. The `ViewIds` import is the only reason the file depends on `app.layoutbinding`. The layout files already declare these IDs, and the project's `com.valvivo.alvenix.camarero.R` class is generated from them, so `ViewIds` is probably a parallel copy of values that `R.id` already provides. Keeping a second copy means a rename in the XML could quietly stop matching.

The sibling files, `WithdrawalSummaryFragment`, `WithdrawalMethodViewHolder` and `AccountConfirmationDialog`, already import `R` for other reasons. In those I only drop the `ViewIds` import and point each lookup at `R.id`. This file doesn't import `R` yet, so I replace the `ViewIds` import with `com.valvivo.alvenix.camarero.R`. I'm deliberately not switching to `CardDepositBinding` or a generated binding here, even though that import is already in the file. That would change how the view is inflated and held, and the goal is only to stop using `ViewIds`. A one-for-one swap of the ID source keeps every null check and cast exactly as it is, which is the smallest and most reviewable step across many files.

On edge cases, each lookup still guards `getView()` with a null ternary. The casts to `MaterialButton`, `WebView` and `Toolbar` stay the same, so runtime behaviour only changes if an `R.id` name doesn't match the old `ViewIds` field. I need to confirm that each of `toolbar`, `btnDone` and `wvCardDeposit` exists in the card deposit layout under those exact names. The build will catch a missing ID, but it won't catch an ID that belongs to a different layout. Once every caller has moved over, `ViewIds` itself can probably be deleted, but I'll check that no other file still references it first.

A test should inflate the fragment and check three things: the toolbar gets the card debit title, the done button's click listener is wired, and after a payment success `btnDone` becomes visible. It should also confirm that `loadUrl2` loads into the web view found by its ID.